The seek logic in the music playback service is hard to follow because of its names. The field that caches the buffering percentage is misspelled, and a local variable in the seek method is called something like "percent" even though it holds a buffered position in milliseconds. The two names differ by only a couple of letters, so it is easy to read the wrong one. I want the names to say what the values are, with no change to how seeking, buffering updates or playback behave.

The service keeps `currentPrecent`, the latest buffering percentage. `onBufferingUpdate` sets it, and it is reset to 0 before `setDataSource`. The seek method reads it into a local called `currentPercent`, which is really a position in ms: `max * this.currentPrecent / 100`. When `isFromAnaly` is set, that local is recomputed against the shifted `max` (plus `startMills`) using the field again. It then becomes the `limit` for online playback. Only a pair of swapped letters separates the field from the local, so any reader of the isFromAnaly line has to check carefully which one is meant.

I'll fix the spelling of the field to `currentPercent` everywhere it is used and rename the local to `bufferedPosition`. The order matters. If I only corrected the field's spelling, the local `currentPercent` would shadow it inside the seek method. The isFromAnaly expression would then quietly multiply `max` by a millisecond value instead of a percentage, and the buffered limit for online seeks would be wildly wrong. Renaming the local at the same time avoids that. After the change, every `currentPercent` in that method means the field, and `bufferedPosition` means the ms value, including in the `limit` choice.

The field is private, so outside code can't reference it, but I still need to search the rest of the class for any other uses of the old name. The behaviour to confirm is unchanged: an online seek past the buffered position is ignored, and a local seek is bounded only by `max`. With `isFromAnaly`, the limit uses the shifted `max` times the percentage. A seek at a position below 0 or at or beyond `max` is still rejected.